RecentSearchLimit, the zero-argument supplier that always returns 10, is built on a home-grown Action2 interface and Lambda base. Code that expects the standard Kotlin zero-argument function type cannot take it directly. It should plug in as a normal Kotlin Function0 while still returning 10.

Today RecentSearchLimit extends lambdas.Lambda and implements functions.Action2. Its call() method ignores all state and returns 10. The shared instance is built with arity 0. The same pattern of a local Action2 plus a Lambda or FunctionBase base shows up across the codebase: ModelCallback, TensorFlowModelCallback, SdkDiProvider, NoOpAction and others. Each spells its entry method differently, as call(), run() or create(). That inconsistency is the real problem. Callers have to know which wrapper and which method name they are dealing with, and these objects can't be handed to Kotlin code that expects a plain Function0.

I'll switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename call() to invoke(). I'm not adding an adapter around Action2, because the sibling classes are moving to the Kotlin types in the same sweep. The arity 0 constructor argument matches Function0, and the return value stays 10. Anything that still calls RecentSearchLimit.instance.call() or stores it as an Action2 needs a look and an update. A small test should check that invoke() returns 10 and that the instance is a Function0.